After signing in, the school no longer carries the map key the server sent: asking for the current school later gives an object without it. Whatever is set on the current school during the app's run should be read back, so that features needing the map key work.

Today getInstance parses a brand-new SchoolEntity from the SCHOOL preference on every call, then overlays the URL for the current environment and updates ServerConfig.baseUrl. Any value set on a returned object, such as the map key probably stored on the school during sign-in, lives only on that copy, so the next caller gets a fresh parse without it. Persisting every field back into preferences after each setter would touch many call sites; I would rather hand out one shared object per running app.

I keep a static school along with the application it was loaded for, and parse again only when BaselibarayApplication.getApplication() differs. That way a new application, as in tests or after a process restart, still starts from what preferences hold. The environment URL overlay keeps running on every call, so switching environment still takes effect on the cached object. A test should sign in and check that the school reached through SchoolEntityUtils keeps "demo-map-key"; whether SchoolEntityUtils goes through getInstance still needs a look.